The task-detail header view model still depends on the old android.arch lifecycle packages and on a project-local map extension. The rest of the app is moving to AndroidX, so this class no longer fits with its neighbours and will stop building once the support artifacts are dropped. It should use AndroidX lifecycle types and the standard LiveData map. The task-flag and can-edit-name streams must behave exactly as they do now.

Right now TaskDetailHeaderViewModel imports Function, LifecycleObserver, LiveData, MediatorLiveData, MutableLiveData, Observer and ViewModel from android.arch. It also imports com.lanvaza.map, which lets getTaskFlags and getCanEditName pass the mapper objects TaskFlagsMapper and UpdateNamePermissionMapper straight to map. Those mappers implement the arch Function interface. The project is moving to androidx.lifecycle, with sibling view models in the taskdate and subtask components making the same switch, and probably the home-grown map helper goes away with it. So I point every android.arch import at androidx and use androidx.lifecycle.map.

The AndroidX map extension takes a Kotlin lambda, not an arch Function, so the mapper objects can't be passed directly anymore. I could rewrite each mapper as a lambda. Instead I keep the objects, switch them to androidx.arch.core.util.Function, and pass a bound reference to their apply method. That keeps the change small and matches how SubTaskViewModel is being migrated. Other uses of the remaining imported types may need a look for API differences. A test should confirm that the flag triple and the edit-name boolean still come out as before for the same task and permission values.